When deleting a vehicle through the CMS API fails, the error logging has problems. The raw auth token is written into the logged request text, and it should not appear there. When the server's error body can't be parsed, the fallback message often comes out empty or the handler throws. A network failure whose exception has no message crashes instead of being logged. Failure handling should log usefully and never crash.

In `CMSDeleteVehicleAPI`, both the non-success response path and `onFailure` build `requestStr` by putting `tokenStr` straight into the text that goes to `SnapshotManager.logError`. Logs should not carry the token, so I'll replace it with a fixed mask, "***", in both places and keep the vehicle number. The request sent to the server does not change. Next, in the error-body branch, `errorString` has probably already been read from `body`. When `jsonAdapter.fromJson(errorString)` returns null, the fallback calls `body.string()` a second time. A response body can normally be consumed only once, so that call most likely throws or yields nothing. The text I want is already in `errorString`, so I'll reuse it.

In `onFailure`, `t.localizedMessage as String` throws a NullPointerException when the message is null, which happens with some throwables. Falling back to `t.toString()` still gives the exception class in the log. Tests should check three things: the logged request text never contains the token, an unparsable error body shows up as the `GenericError` detail, and a throwable with a null message reaches `logError` without crashing.